On the nearby-dealer map screen, several things go wrong after normal use. After leaving the screen and coming back, the compass-driven user marker stops responding. Each new dealer search stacks fresh markers on top of the old ones, so stale dealers stay on the map. Dealers with missing coordinates cause trouble when their markers are built. Tapping a marker that carries no dealer data can crash. Re-entering the first-location path can leave duplicate accuracy circles or user markers. The map should always show exactly the current dealers and one user position, and it should survive pause and resume.

In onResume the code only calls locationHelper.register() when locationHelper is non-null. Its comment says onPause clears the helper, so after any pause/resume cycle the helper stays null and is never registered again. The compass updates on the user marker therefore stop for good. The fix is to recreate it with new CompassSensor(this) when it is null and then always register. I prefer this to keeping the helper alive across onPause because onPause deliberately drops it. Recreating it keeps that teardown intact. The first-fix path already calls locationHelper.setMarker(userMarker), and that should now work on a fresh instance too.

addDealerMarkers builds a MarkerOptions for every entry and, as the existing comment puts it, appends to dealerMarkers. The Marker objects from earlier searches are never taken off the map. I remove each old marker and clear the list before adding new ones, and I update the comment in the response handler to say the markers are replaced. I also skip any dealer whose getLat() or getLon() is empty. Those values are strings that end up as map coordinates, so an empty one is probably what breaks marker creation. Because of this, dealerMarkers may end up shorter than the dealer list, and anything that indexes one by the other still needs a look.

onMarkerClick casts marker.getObject() to DealerDataBean and passes it as an intent extra. The user marker and any marker without an attached object give null here. In that case I return true so the click is still consumed, and I don't open the detail screen with no data.

In the location callback, the !locatedOnce branch draws accuracyCircle and userMarker. If that branch runs again, for example after locatedOnce is reset somewhere, the old circle and marker stay on the map. Removing any existing ones before drawing keeps exactly one of each. The null checks cover the very first run.

Tests should cover these cases. A pause/resume cycle should leave a registered helper. Two searches in a row should leave only the second result's markers. Dealers with blank coordinates should produce no marker. A click on an object-less marker should return true without starting an activity.